The stop model in the model package is declared as `Stop2`, and a typealias `Stop = Stop2` exists so that Kotlin callers can write `Stop`. This means the codebase uses two names for one type. Java callers, serializer code and most Kotlin files still spell out `Stop2`, while the comment says Kotlin callers should use `Stop`. That makes the code harder to read and search. The type should be called `Stop` everywhere, in both Kotlin and Java, with no leftover alias and no change to how stops serialize or behave.

Right now the stop data class is declared as `Stop2`, and a typealias `Stop = Stop2` sits next to it with the comment "Kotlin callers name it Stop". Despite that comment, `Stop2` shows up all over. In this file, the `ConSectionSurrogate` used by `JourneySectionSerializer` declares `depSt` and `arrSt` as `Stop2`. Its hand-written serializer also names `Stop2.serializer()` in several places: the child serializer array, the sequential decode path, the indexed decode branches for elements 2 and 3, and the encoder. Java classes cannot see a Kotlin typealias at all, so they have to say `Stop2`.

I want to remove the alias and rename the data class itself to `Stop`. Keeping the alias and just swapping Kotlin usages over would still leave Java stuck on `Stop2`, so one type would keep two names. Renaming the class gives a single real name that Kotlin and Java share. After that, the alias has to go, because an alias `Stop = Stop` cannot stay.

In this file, the work is a mechanical swap: the import, the two surrogate constructor properties, the local `depSt`/`arrSt` vars, the serializer entry at positions 2 and 3 of the child array, and every `decodeSerializableElement`/`encodeSerializableElement` call. The element indices, the `seen` bit masks (4 and 8), and the `shouldEncodeElementDefault` checks do not change. Only the type reference moves.

Other places need the same rename. These include the `Connection` child serializers and `ConnectionSerializer`'s `viaLocations`, the `firstStop`/`lastStop` overrides in `JourneyConSection` and `GisConSection`, `StationTableEntry`, `JourneyRequestConfig`, `MiddleStopFactory`, `JourneyBuilder`, and `stopProgressInfo`. Java users such as `PairFirstSelector`, `JourneyStopClickHandler` and `TrainActionsMenuListener` need it too, along with the `StopClickListener` interface in `JourneyDetailsAdapter`. I should also search for fully qualified `de.talnolor.model.Stop2` strings in Java and any other spots, because imports won't catch those. Before deleting the alias, I need to check that no other class in `de.talnolor.model` is already called `Stop`, since the rename would clash with it.

On serialization, the `@Serializable` data class keeps the same properties and `@JsonNames`. What I need to check is whether its serial name is derived from the class name. If the stop descriptor's serial name is ever written out, for example in polymorphic contexts or cached data, renaming from `Stop2` to `Stop` could change it. Plain JSON for fields probably never includes the class name, but it is worth confirming that nothing persists or matches on the descriptor name. Reflection, ProGuard rules or keep files that name `Stop2` would also need updating.

For tests, I'd round-trip a con section through `JourneySectionSerializer` with both departure and arrival stops set. That checks that `depSt` and `arrSt` decode through the indexed path and re-encode to the same JSON, since the JSON decoder never takes the sequential path. I'd also decode a stop using the short `JsonNames` keys to confirm they still work, and compile the Java callers to confirm the listener interface and `PairFirstSelector` line up with the renamed type.